The model classes compare fields in `equals` through several differently named helpers on `ObjectsUtil`: `areEqual`, `x`, `equal` and `equalsNullSafe`. This is confusing and inconsistent. Every model should use the one standard Kotlin null-safe equality helper so `equals` reads and behaves uniformly across the codebase.

In `OcrReviewPageLlm.equals`, the `reason` and `detail` fields go through `ObjectsUtil.areEqual`, while `available` is compared with `!=`. Sibling models call the same kind of helper under other names: `ObjectsUtil.x` in `BookNavRoute` and `PlaceGeoListModel`, `ObjectsUtil.equal` in `AdminStoryPreview` and `CurationApplyInput`, and `ObjectsUtil.equalsNullSafe` in `EditorDocBlockList`. They all seem to stand for one null-safe object comparison. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, since that is Kotlin's own null-safe equality, instead of picking one of the `ObjectsUtil` names. I still need to confirm each variant really is null-safe and equivalent, so the change doesn't alter behaviour.

Each file needs the `Intrinsics` import added. The primitive comparisons, such as the boolean `available` check here, stay as they are. Further model files will need the same edit, and `ObjectsUtil` may become removable once nothing calls it. A test should check that `equals` holds for two instances with matching null and non-null `reason`/`detail`, and fails when either one differs.